The analog floating clock view imports cryptic single-letter classes for its image transformations and takes its resources from an unrelated `oppo.time.lcdclock` package. It should use Glide's named center-crop and rounded-corner transformations and the app's own `R`. That way it builds against the real library and stays readable.

Right now `FloatAnalogClockView` builds its `RequestOptions` with `transform(new i(), new y(16))`, where `i` and `y` come from `c.e.a.l.x.c`. Those names say nothing about what they do. The rest of the file already uses ordinary Glide classes such as `RequestOptions` and `Transition`. The resource import points at `oppo.time.lcdclock.R`, not at `com.briroria.welverex`, where `BaseApplication` and `Skin` live. I'll swap in `CenterCrop` and `RoundedCorners(16)`, keeping the same order and the same radius, and import `com.briroria.welverex.R`. Rewrapping the short names in local helpers would only hide the same problem.

The sibling float views, the page-turning and digital clocks, carry the same kinds of imports and need the same treatment, so I'll change them together. I also need to check that every resource id this class uses exists in the app's `R`. A test should show that a skin with both a background colour and an image still ends with the image, center-cropped with corners rounded to 16.